Two problems in the play page controller hide the real cause of failures. When creating a fragment transaction fails, the exception is swallowed and the caller gets a confusing null-assertion error instead. Separately, showing a page with a null source wipes out the source that was already set. The original exception should reach the caller, and a null source should leave the current one in place.

In getTransaction, when no cached transaction exists for the fragment, the code calls childFragmentManager.beginTransaction(), caches the result, and posts a DeferredFragmentRemoval at the front of the main handler queue. All of this sits inside a try/catch that silently swallows any Exception. If beginTransaction throws, for example because the fragment is not attached, the element stays null and the final `transaction.element!!` throws a NullPointerException. That NPE says nothing about the real failure. I'll drop the try/catch so the original exception propagates, and rewrite the KDoc to say a failure reaches the caller. I don't want to catch and rethrow or return null, because the return type is non-null and callers probably assume they get a usable transaction. Nothing is cached or posted before beginTransaction runs, so a failure leaves the transactions map and the handler queue untouched. Callers may need a look in case any of them relied on failures being quiet.

In the show path, `currentSource = source` runs unconditionally, so a null source overwrites whatever was set before. I'll assign only when source is non-null. sourceShown is still set to true as before. Tests should check two things: a failing beginTransaction surfaces its own exception and not an NPE, and showing with a null source keeps the earlier currentSource.